The screens now get a navigation controller and call the toolbar's configureButtons with it, passing isBackButton and isAdsButton by name. The toolbar, though, still asks for a MainActivity, so those calls don't fit. It also sends back taps through the activity's back press and refers to names the rest of the project no longer provides. The toolbar needs to take the navigation controller and let the back button return to the previous screen. The ads button, title, font and size should keep working as before. Until then the main screen and every other screen using this toolbar cannot build.

Right now configureButtons takes a MainActivity, the two flags and the ScreenOptions. The back tap calls activity.onBackPressed(), and the ads tap calls activity.openSubscriptionScreen(screenOptions). Both containers are shown or hidden through an extension named Q1, called with a trailing false whose meaning is unclear. The styled attributes come from Styleables.CleanerToolbar. The binding is used through backButtonContainer, backButtonIcon, adsButtonContainer, adsButtonIcon and tvToolbarTitle.

The direct cause is at the call sites. MainFragment calls toolbarMain.configureButtons(findNavController(), isBackButton = false, isAdsButton = false, screenOptions), which doesn't match a signature that wants an activity first. The NeumorphItemBinding class describes its fields as A and B pairs of a NeumorphCardView and a CircleBackgroundImageView. Its bind maps A to the back button and B to the ads button, and the title text comes after them. So the toolbar has to use cardA/circleA, cardB/circleB and label instead of the old names. The styleable also has to come from R.styleable.CleanerToolbar, and the attribute indices (2 title, 3 font, 1 size) stay as the comment describes.

I'll take a NavController as the first parameter and make the back tap call popBackStack(). I could keep the activity and pull the controller out of it, but the callers already hold the controller, and taking it directly keeps the toolbar tied to navigation rather than to one activity class. The subscription screen still lives on MainActivity, so the ads tap reaches it through the view's own context, cast to MainActivity, and calls openSubscription(screenOptions). For visibility I'll use isVisible from core-ktx instead of Q1. It's a plain, readable GONE/VISIBLE switch. Still, I should check whether Q1 hid views as invisible or animated them, because layouts that depended on the reserved space could shift. hideBackButton moves to the same property.

Some edge cases matter. popBackStack() returns false and does nothing on the start destination, whereas onBackPressed() could close the activity. Screens that show the back button there would change behaviour, though MainFragment passes isBackButton = false. The cast of context to MainActivity relies on the toolbar being inflated in that activity's context, and I need to check any layout that wraps the context in a theme wrapper. The ads button still reads Apphud.hasActiveSubscription() once per call, as its comment says. The analytics name now comes from screenState.state. It must stay nullable for the existing ?.let, so the tap event is skipped when there is no name but the subscription screen still opens.

Other places also need work. Every other caller of configureButtons has to pass its NavController and the renamed named arguments. openSubscription has to exist on MainActivity with a ScreenOptions parameter. The screen state type needs a state property. R.styleable.CleanerToolbar must be declared in the app's attrs with the same attribute order. The binding's inflate attaches the merge layout to the toolbar as its parent, which is what the init block relies on.

A test should pin down the visibility combinations. cardA follows isBackButton. cardB is visible only when isAdsButton is true and no subscription is active, and hideBackButton hides cardA. Tapping circleA should pop the nav stack once. Tapping circleB should log TapAdsOff only when the screen has an analytics name, and open the subscription screen in both cases. The title, typeface and setTitleSize in sp should land on label.